In GeTrader's buy-offer logic, the local variable names are misleading. The value taken from the price list is called `guidePrice`, yet it acts as a price limit. The value later refreshed from `GrandExchange.getGuidePrice()` is called `buyingPrice`. This makes the price-raising logic hard to read and maintain. The names should say what the values are, and behaviour should not change.

Right now `guidePrice` is set from `prices.get(k)`, and `buyingPrice` starts as `i[0]`. `buyingPrice` is then replaced by `GrandExchange.getGuidePrice()` when the exchange is open, buying is active, and the best-price widget has text. The raise branch runs when `buyingPrice >= guidePrice`. It picks a 0.1 or 0.3 percentage depending on whether `buyingPrice > i[12]`, and computes `newPrice` from `buyingPrice`. The names are swapped relative to what the values mean. The configured value is the threshold, and the live value is the guide price. Readers are misled about which one drives `newPrice`.

I'm only renaming: the configured value becomes `priceLimit`, and the live one becomes `guidePrice`. Every comparison, the percentage choice and the `newPrice` arithmetic keep the same operands in the same positions. The debug println keeps printing the same values. I'm not restructuring the odd `? true : false` conditions here, to keep the change a pure rename. A test should confirm that, for the same `prices`, `i` entries and reported guide price, the offer price set is the same before and after. That includes the case where the guide price equals the limit, where `>=` still raises.